When an entry is opened from today's agenda list, the detail screen can show the wrong entry. It rebuilds the list from the stored year, month and day and their lunar equivalents, not from today's date, so the position picks a different row. Opening an item from today's agenda should always show that same item.

Right now the detail screen builds a date string from stimey, stimem and stimed and passes it to DateBean.getLunarCalendar. That call fills the static monthgl and daygl. The screen then re-runs a query and picks the row at pos. Mode 1 is a plain getYearNotes date lookup, which suits the stored date. Mode 2 is today's agenda, though, and the list it came from was probably built with today's date and today's lunar month and day. If the stored date isn't today, getTrueALL returns a different set of rows and pos lands on the wrong entry. The calendar tests now move the selected day away from today, so this mismatch is more likely to come up.

My plan is to read today's year, month (plus one) and day from calendar and compute the lunar date from those. Mode 2 then uses that date and those lunar values. One catch is that the lunar values are also computed when mode is 1. Those values aren't used in mode 1, so that is fine. I should still check that nothing later reads monthgl or daygl expecting the stored date. A test should open an item from today's agenda while a different day is selected and check that the right entry appears.